The screen tests keep their own copies of the same helpers. The backup/restore test builds finished bench-press workouts and lists workout names in private methods. The stats test repeats the same workout-building loop. Several tests borrow tap and preference helpers from the settings test class as if it were a utility. Toasts, dialogs and main-looper idling are reached through Robolectric shadows all over the place. I want one common home for these helpers so every screen test uses the same building blocks. A fix to how test data is built should then apply everywhere at once.

Right now the backup/restore test has a private addWorkout(name, start, weightAndReps...). It always fetches exercise 9, the seeded dumbbell bench press, and gives the workout an end date one HOUR after the start. Each pair of strings becomes one ExerciseResult with two ExerciseSets: measure 1 for the weight and measure 3 for the repetitions. The stats test has nearly the same loop in its workout(daysAgo, exercise, int...) helper. That one takes any exercise, computes the start from days ago and uses int values. The backup test also has a private workoutNames() over getAllWorkouts(). It imports click from SettingsActivityTest, and the cloud backup test takes click and pref from there too. Toast text comes from ShadowToast.getTextOfLatestToast(), the dialog from a cast of ShadowDialog.getLatestDialog(), and idling from shadowOf(Looper.getMainLooper()).idle().

The root issue is that no shared test-support layer covers these things. AppTest already holds waitFor, settle and startedForResult, and its own doc says it is what the screen tests share. That makes it the natural place. Leaving the helpers in SettingsActivityTest would keep one test class depending on another's statics, which is fragile.

The shared addWorkout cannot hard-code bench press, because the stats test passes other exercises. So it takes the exercise as a parameter, and I add a benchPress() helper that returns db().getExerciseByID(9). Call sites in this file become addWorkout(name, start, benchPress(), values...), and the values stay strings. The stats helper probably keeps its days-ago wrapper and delegates, converting its ints. That still needs a look when I rewrite it.

Alongside that I add idle(), dialog() returning AlertDialog, toast(), workoutNames() and db() to AppTest. settle() and waitFor() switch to idle() as well, so the idling lives in one place. In this file restore() then uses dialog() and idle(), and the assertions use toast() and shadowOf(dialog()).getMessage(). The Looper, ShadowDialog, ShadowToast, Exercise, ExerciseResult, ExerciseSet and Workout imports go away, along with the HOUR constant.

The click in AppTest I can see takes an int view id. This file and the cloud backup test call click(screen, "restore") with a preference key, though. So a key-based click has to move into AppTest too, or those calls won't compile once the SettingsActivityTest import is dropped. The cloud backup test likewise needs pref from AppTest. Edge cases to keep intact: workoutNames() must keep the order getAllWorkouts() returns, since the tests assert Arrays.asList("Friday", "Monday"). The restored database must still report version 13 and two CSV result rows after an old backup is brought up to date. And the second restore in the broken-file test must still skip the warning dialog.

This is purely a refactor, so the existing tests are the specification. Every assertion in the backup/restore, stats and cloud backup tests should hold unchanged after the move. Those assertions cover the toast texts, the warning message, the workout names after restore, and the CSV export contents with their set counts. If any of them shifts, the shared addWorkout or workoutNames is building or reading data differently from the copy it replaced.